When the events batch ends with an entry that is not a JSON object (or is empty), the dispatcher's JSON array comes out with a trailing comma, like "[a,b,]". That is invalid JSON for whoever parses it. Kept entries should always form a valid comma-separated array.

Right now the loop appends a kept object entry and then adds a comma if `count > 0`, meaning if any entries remain to be visited. But "remaining" is not the same as "remaining and kept". Entries that don't start with "{" and end with "}" are skipped, and so are null or empty ones. If all the entries after the last kept one are skipped, the comma has already been written and the array ends in ",]".

I'll flip it around: write the comma before a kept entry, and only when the builder already holds more than the opening "[" (that is, `sb.length > 1`). This depends only on what has actually been written, so skipped entries anywhere in the list stop mattering. Tracking a separate "first written" flag would also work, but checking the builder's length is simpler. The comment describing the comma rule has to change to match. After this, `count` no longer decides commas, so I still need to check whether the rest of the loop uses it.

Tests should cover three cases: the last entry is a non-object, which must give "[a,b]"; the first entry is skipped; and every entry is skipped, which must give "[]".